The search tests have three problems. First, the check on a recent-search row expects its icon, its text and its remove button to be stacked one above another. The row is meant to read left to right on a single line, so the check should describe that instead.

Second, two test classes each copy the same steps for entering a zip code through the search bar's "Informe seu CEP" flow. That flow should be written once and shared.

Third, the category page's file-level links and lists are reset only by one test's helper. Every test should start with them empty, as a fresh process has them.

In the recent-searches test, I find the row's views `iv_search`, `tv_search` and `ib_search_clear` and assert `icon.bottom <= words.top && words.bottom <= clear.top`, which is a vertical stack. A recent-search row reads as one line, so I'll assert that each view's right edge is at or before the next one's left edge. I'll also assert `words.top < clear.bottom`, so the text does not sit wholly below the button. I'll update the comment to say "in one line".

The zip-code flow appears in both this test class and SearchBarTest. Each copy taps "Informe seu CEP" and takes the intent started for a result. It then builds a ZipCodeActivity from that intent, types the code into `etZipCode` and clicks `btnSave`. Next it polls up to 300 times with `settle(50)` until the screen finishes, and finally feeds the result back through `receiveResult`. I'll move this into the shared `Shop` object with the activity and the code as parameters. A test helper keeps the polling bound and the finishing assertion in one place, which beats a base-class method or a copy in each class.

In this class's served-zip test, I still need to check that the opened screen was ZipCodeActivity. The helper consumes `nextStartedActivityForResult`, but `nextStartedActivity` should still return the component afterwards, and I'll keep that assertion after the call. The `TextInputLayout` import then becomes unused here. In SearchBarTest, the `ZipCodeActivity`, `TextInputLayout`, `assertTrue`, `shadowOf` and `Start` imports go away.

Separately, NewProductsFragmentTest calls `app.products.ui.clearState()` in its `open` helper. Any other test that touches the category page can see leftover state. I'll move that call into StandInTest's `@After`, right after `stopKoin()`, and drop it from `open`. Tests that rely on a clean category page should then pass in any order.